The network helper classes are named NetworkUtils2, both in the shared library and in the voicelive utils package. The stray "2" suffix makes the classes look like temporary copies. They should carry the plain name NetworkUtils everywhere, with network checks behaving exactly as they do now.

Right now NetworkChecker.canLoadMore-style logic returns false on a double tap. Otherwise it calls NetworkUtils2.isNetworkAvailable with the application from AppContextHolder, and on failure it shows voice_error_network and returns false. There are probably two classes involved. One is NetworkUtils2 under com.renvozo.library.util.net. The other is in com.renvozo.voicelive.common.utils, whose no-arg isNetworkAvailable delegates to isNetworkConnected using MTVoiceLive's application. The voicelive class is referenced from itself, so its self-call has to be renamed too. This is a pure rename with no behaviour change, so I only swap the import and the call site in this file.

Every caller has to move together, or the build breaks. That covers SearchFragment, WebLauncher, QuickLoginUtil, LiveNavigator, SharePresenter, FollowListPresenter, FeedbackPresenter, AnchorLinkMicInvitePresenter and OnlineListFragment, plus any others found by searching for "NetworkUtils2". I still need to check that no existing NetworkUtils class in either package clashes with the new name. No new test is needed. A successful compile and the existing network-check paths showing the same toasts are what matter.